The export code is hard to follow because its names say the wrong thing. The scheduler method that builds the list of export events is named as if it built notifications. The method that stores what was written to the calendar is named as if it saved timestamps, but it probably receives calendar event ids. On top of that, constructor and method parameters carry meaningless suffixes or placeholder names like `appPrefs2`, `$completion` and `$this$edit`. The names should match what the code actually does, so the export flow is easier to read and change. Export behaviour, stored preferences and results must stay exactly the same.

Today `ExportSettingsRepository` is a thin layer over `BreakfastScheduler`, `AppPreferences` and `PlaceDataSource`. `exportEvents` forwards the chosen filter and month amount to `buildNotifications`, which returns a list of `ExportEvent`. `saveEvents` forwards a `List<Long>` to `saveTimestamps`, and that method wraps each value in a `SyncEventEntity` and inserts it through `exportDao`. `clearEvents` and `hasEvents` forward to `clearExports` and `hasPendingExport`. The two wrappers that return `Unit` pass `COROUTINE_SUSPENDED` through unchanged and otherwise return `Unit.INSTANCE`. Settings are written through `writeSettings`, which puts the calendar index, the month amount and the filter's enum name under fixed preference keys.

The cause is purely about naming. `buildNotifications` produces no notifications; its own doc comment says it turns data into `ExportEvent` filtered by the user's choice. The longs handed to `saveTimestamps` are most likely the ids that `CalendarProvider.insertEvents` returns for inserted events, not timestamps. I'll confirm that at the call site before committing to the name. The parameter names hide intent in the same way: `appPrefs2`, `exportEventsDataSource2` and `placeDataSource2` exist only to avoid clashing with the fields, and `$completion` and `$this$edit` are unclear placeholders. The same pattern runs through `ExportEvent`, `CalendarPermissions`, `CalendarProvider` and `EventTypeMapKt`. For example, `insertEvents` takes a `calendarIndex` that is written straight into `calendar_id`, so it is really an id.

I'll rename the scheduler methods to `buildEvents` and `saveEventIds`, and give its list parameter a matching name. I'll also strip the numeric suffixes and placeholder names everywhere in this flow, using `this.` to separate fields from parameters. One option the code suggests is to add better-named wrappers and leave the old scheduler methods in place. That would keep two names for one operation, and every caller is in this project, so a straight rename is cleaner. I'm deliberately not touching any logic: the suspension pass-through, the month list, the entries list and the editor lambda all stay as they are.

A rename like this has a few hidden contracts. The strings passed to `Intrinsics.checkNotNullParameter` are only messages, but I'll keep them as they are. That includes `"$this$edit"` in `writeSettings`, even though the parameter becomes `editor`, because the message is not part of the rename. The preference keys `remote_calendar_index`, `export_monthAmount` and `export_eventType` must not change, or saved settings would be lost. Since the filter is stored by enum name, I won't rename any `ExportFilter` constant here. Kotlin callers that pass named arguments to `saveTimestamps(list = ...)` would break on the new parameter name, so I need to search for them.

Beyond the repository, I have to update every caller of the renamed scheduler methods. That means `CalendarFileExporter.export`, the `schedule` helper in `ExportTest`, and whatever code saves inserted ids, which I still need to locate. The parameter cleanups in `ExportEvent`, `CalendarProvider`, `CalendarPermissions` and `EventTypeMapKt` belong in the same sweep so the flow reads consistently. I'll also check the remaining files for any reference to the old names, including mocks or DI bindings that refer to them.

For tests, the goal is to show that nothing has changed. The existing `ExportTest` cases that call `buildEvents` through `schedule` should still produce the same events for each filter and month range. I'd also like a check that ids passed to `saveEvents` are reported by `hasEvents` and removed by `clearEvents`. Finally, settings written through `applySettings` should still read back under the same keys with the same values.